When the loyalty history dialog opens from the bonus card, its paging source can wait for a transactions page by blocking the main thread. The page should load without freezing the UI, and the history list should still fill with the server's items.

Today GetLoyaltyHistoryPagingSource.load calls getLoyaltyTransactionsPage(currencyId, page), subscribes on executionScheduler, then calls blockingGet. The comment assumes Paging always calls load off the main thread. The adapter collects pages on the main thread, though, so probably load runs there too and blockingGet parks the UI thread until the page arrives. I plan to replace blockingGet with the kotlinx.coroutines rx2 await extension. load is already a suspend function, so it suspends instead of blocking, while subscribeOn(executionScheduler) still moves the actual work off the main thread. The try block still catches errors from the Single, and the prevKey logic is unchanged. I also update the comment.

For the test, LoyaltyJobsTest can turn on RxJavaPlugins.setFailOnNonBlockingScheduler and setOnBeforeBlocking, keyed to Looper.myLooper() == Looper.getMainLooper(), before it clicks through to the history. Any RxJava blocking call on the main thread then throws, and the list stays empty. The test should assert that the titles match server.bonusHistory. An @After that calls RxJavaPlugins.reset keeps the hooks from leaking into other tests.